The shop software-selection fragment still injects its dependencies through the old shop Dagger component, while the sn fragments now share a single fragment-level component. It should build and inject through that shared component, so that the injection setup is consistent and the fragment compiles against it.

In initData, ShopListSelectSoftFragment builds DaggerShopComponent from the sn package, passes the app component from AppApplication.AppComponentHolder, and injects itself. Only after that does it set serialNo, which loadIcons needs. SoftDetailFragment2 is moving to DaggerSnFragmentComponent with the same builder shape, so the sn fragments are being brought onto one component. This fragment has to follow, or it depends on the old component. That probably no longer fits, or is going away.

The fix is to change the import and the builder call and keep the appComponent wiring as it is. I still need to check that the new component declares an inject method for ShopListSelectSoftFragment, and that it provides every field this fragment injects, such as the repository types it uses. If any binding is missing, the build fails. A test should build the fragment and confirm its injected fields are set before loadIcons runs.